Several Robolectric test classes each carry their own copy of the same helper that measures and lays out the window at 960x540 and idles the main looper. Several also copy a small helper that reads a TextView's text by id, and the launcher utility has its own text-collecting routine. The copies are starting to drift. Keep one shared version of each, so the test screen size and behaviour stay consistent everywhere and future tests don't copy them again.

In LiveActivityTest, a private layout(Activity) takes the decor view, measures it exactly at 960x540, lays it out and idles the main looper. shown and click rely on it to make the RecyclerView create its rows. A private text(Activity, int) casts a view to TextView and returns its text. DetailsTest, SettingsTest and PlayerActivityTest have near-identical layout copies. MasterActivityTest inlines the measure and layout. AppLauncher inlines them too and defines its own texts routine. I am putting a static layout(View root) and text(Activity, int) on AppTestBase, which these tests already extend. I have the helper take a View rather than an Activity because DetailsTest and SettingsTest lay out arbitrary roots. Activity callers pass getWindow().getDecorView().

In LiveActivityTest I delete both private helpers and the now-unused TextView import, and shown and click call the shared layout with the decor view. In MasterActivityTest, the private layout(MasterActivity, boolean) keeps its name and overloads the inherited one. It still requests layout on the grid when fresh and calls settle afterwards, so the shared looper idle just runs before settle. AppLauncher calls AppTestBase.layout and texts directly and trims the row text. That row text was previously untrimmed, so its printed output changes slightly. The existing tests should keep passing unchanged. That is the check that rows are still created at 960x540 and clicks still land on the holder views.